The generated data-binding classes for the menu list items, such as ProductMenuItemBinding and its sibling item bindings, do not compile against the androidx data-binding library. They call helpers and adapters that either don't exist under those names or take different arguments. They also fail to implement a method that ViewDataBinding requires. These item bindings need to build and behave like normal androidx bindings so the payment-option and menu screens can be compiled and render their icons and titles.

Right now ProductMenuItemBinding's public constructor collects its six view slots by calling ViewDataBinding.mapBindings(view, 6, null, viewIdToIndex). That call leaves out the DataBindingComponent, which the androidx signature expects as its first argument. executeBindings, under the flags & 3 mask, hands the icon to ImageUtils.bindImageFromAssets and the title to TextBindingAdapters.setText. The class never overrides onFieldChange, and ViewDataBinding declares it abstract, so the class can't compile as a concrete subclass.

I'll pass dataBindingComponent into mapBindings and keep the slot count and the id map the same. For the title I'll use the stock TextViewBindingAdapter.setText rather than a custom text adapter. The image call goes to ImageUtilsKt.bindImageFromAssets, which is probably where the Kotlin top-level binding adapter lives. That needs a quick check. I'm not inventing a new adapter here because the library one already handles the null and unchanged-text cases. I'll also add the androidx imports for DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. onFieldChange can return false, because this binding observes no observable fields. Its only dependency is the model variable, and setters already mark it dirty and call requestRebind. I'm leaving the dirty-flag logic and notifyPropertyChanged(144) as they are.

The same fix applies to the sibling item bindings: SmsModeMenuListItemV2Binding, ServicesMenuItemBinding, PaymentOptionItemBinding and MenuItemBinding2. ServicesMenuItemBinding also calls short names (f, h, b, g) that need mapping to mapBindings, setRootTag, executeBindings and requestRebind. A test should inflate the item layout, set a model and call executePendingBindings. Then it should assert that the title text matches getMenuName and that a null model leaves the views unset without crashing.